The issue-sending screen no longer builds against the current shared classes. Its base fragment and the image panel now expose the layout id, the attached fragment and the image count differently than this screen expects. Its header title also needs to come from the text the caller passes in the fragment arguments under "mTitle", and should be blank when nothing is passed. I want the screen to compile again and to behave as before: send text, upload images first when there are any, and clean up when destroyed.

Right now MyIssueSendFragment overrides `layoutId` as a Kotlin property. It calls `setAttachFragment(...)` on the view panel when it initialises and again in onDestroy, and it calls `getImgSize()` in the send branch of onClick. Those are the accessor forms the fragment was written against. The base NBaseFragment now declares the layout id as an overridable function, so I override `getLayoutId()` as a function. The panel held in `mViewHolder` now exposes `attachFragment` and `imgSize` as Kotlin properties, so I assign and read them directly. OnLineFragment makes the same `attachFragment =` switch on its upload views, which supports this reading. ChargeFragment goes the other way and calls `getImgSize()` on its footer holder, so that is probably a different panel type. I'll check which class each holder is rather than assume they match.

The nav-back TextView shows `mTitle`, but onInitView never fills it from anything the caller provides. So I read `arguments?.getString("mTitle")` just before the text is set, and fall back to an empty string. A missing bundle or key then gives a blank title and no crash. The key "mTitle" has to match whatever the launching code puts in the bundle. That still needs a look at the call sites.

The behaviour should otherwise stay the same. When the panel is null, the image count still falls back to 0 and the text is sent with no media. onDestroy still clears the callback, clears the panel and detaches the fragment by assigning null. This only works if the `attachFragment` property accepts null, so I'll confirm its type. A test should check that the title comes from the argument and defaults to empty. It should also check that a count above 0 goes through `uploadImg` and a count of 0 sends directly, and that after destroy the panel no longer holds the fragment.